BaseActivity names its superclass with a fully qualified name in the class declaration instead of importing it. That is inconsistent with the rest of the file and hard to read. It should use a normal import and the short class name, with behavior unchanged.

BaseActivity currently extends com.trello.rxlifecycle.components.support.RxAppCompatActivity written out in full, while everything else it uses, such as ButterKnife, AnalyticsTracker and SettingsUtils, comes in through imports. The same habit of inline fully qualified names shows up elsewhere in the codebase: Timber, CompositeSubscription, BehaviorSubject, HitBuilders, NativeAdHelper, EasyVideoCallback and the EventBus Subscribe annotation. The fix is to import RxAppCompatActivity and extend it by its simple name. Nothing about lifecycle binding, theming or analytics changes.

The only risk is a clash with another RxAppCompatActivity or a same-named class already imported or declared in this package. Nothing in the file's imports suggests one, but the compiler will confirm it. Subclasses need no change: they inherit the same type either way. The related cleanups go elsewhere, for example renaming catch variables called "ignored" to "e" where they are actually logged. No new test is needed. A clean build of the existing suite is enough to show the behavior is unchanged.